The first-run location screen's skip path is only half tested. Today the test taps skip on a fresh screen where nothing has been picked, so it never shows that skipping discards a location the user already chose. We want it confirmed that a location picked and then skipped is never written to the stored condition. The reverse-geocoding check should also leave this picker test class, since it does not concern the setup flow.

Right now firstRunLocationIsStoredOnFinishAndNotOnSkip picks a location, taps finish and checks that condition 1 holds latitude 38.24. It then resets the stored location with repo.updateLocation(0, 0) and closes the repository. After that it builds a new SetupLocationActivity and taps skip_button straight away. The skip half only checks that MainMapViewActivity starts next and that the "firsttime" preference is false. No result is ever delivered to the second screen, so skip has nothing pending to throw away. A skip that quietly saved a picked location would still pass.

To close that gap I deliver a picker result to the second activity before tapping skip, using shadowOf(setup).receiveResult with the same pick intent and RESULT_OK. The extras carry lat 35.68 and lng 139.76, deliberately different from 38.24, so nothing can be confused with the earlier finish. Then I assert that condition 1's latitude is still 0. That baseline only means something because of the earlier updateLocation(0, 0). For this check the repository has to stay open, so repo.close() moves after the new assertion instead of sitting right after the reset. A short comment explains the pick-then-skip case.

I drop reverseGeocodeNamesTheNearestPlace from this class because it tests AreaRepository's naming rather than the picker flow. With that test gone, the AreaRepository import is unused and goes too. Whether reverse geocoding keeps coverage somewhere else still needs a look. The test should pin down both halves: finish stores the picked location, and skip never does, even after a pick.